The Robolectric tests that drive the main screen each point the `heartrate.samples` system property at samples/pulse-72.txt themselves. Each then has to save and restore the old value around every test. This duplicated setup is easy to get wrong and hides where the replayed samples come from. The sample file should come from the build's configuration, so that the tests no longer manage this property themselves.

Right now UsageReportTest reads `heartrate.samples` in its `@Before` and remembers the old value in `savedSamples`. It then sets the property to the absolute path of samples/pulse-72.txt. In `@After` it either clears the property or puts the saved value back. MeasuringTest does the same with its own `SETTING` constant and a separate `restoreSetting` method. That is the same mutation of a global property done twice, and it could leak between tests if the restore step were ever skipped. Since the build can supply `heartrate.samples` to the test JVM, I'm dropping the per-test handling from both classes rather than pulling it into a shared helper or rule.

In UsageReportTest this removes the `SAMPLES` constant, the `savedSamples` field, the `File` import and the property lines in `@Before` and `@After`. The flag-reset and settings-reset logic in `restore()` stays as it is. In MeasuringTest the whole `@After` method goes, along with its `After` import, and the class comment now notes that the samples are the build's `heartrate.samples`. I still need to check that the build actually sets this property for every test task, including runs started from the IDE. Both tests should still replay pulse-72.txt and give the same results without setting the property themselves.